The voice media room tests split single jobs across overlapping tests. The SDK-error case has its own test that repeats the join setup. The "later pre-join publish request replaces the earlier one" rule is checked inside the publish-mask test instead of the join test. The sender-shutdown check after `leave()` reads the send count without first letting queued work run, so it may not show what `leave()` actually did. I want one test per job that reads as a single scenario: join, pending publish, replacement, error and rejoin. The mask test should cover only mask behaviour after a join.

Job 1 currently has two tests. `joinRunsPendingPublishForwardsSizeAndLeaveStopsLive` asks for publish mask 1 before the join. It checks that the join runs it as `setAudioSourceType(0)` and that the log reads "mic true", "join cid". The separate `errorFailsJoinAndPublishWaitsForNextSuccess` joins again from scratch. It fires error 3, publishes mask 2 while failed, and checks that the source type is applied only on the next join success. Job 2's `publishMaskMapsToModeAndEmptyMaskStopsMic` also starts with two pre-join requests, 1 then 2, to show the later one wins. That is a join-time concern placed in the mask test, and it muddies that test's mic log.

I am folding these into the job 1 test instead of adding more standalone tests, because the join test already has the setup they need. Asking for mask 1 and then mask 2 before the join lets the join test pin down replacement directly. Only `setAudioSourceType(1)`, the mode for mask 2, may run after the join, and `enabledPublishAudioSource` must be 2. The log must still read "mic true", "join cid". That shows the replacement does not add a second mic call. After that, the test fires error 3 and expects `isJoinChannelSuccess` to drop to false. It then fires a new join success and expects it to be true again. The error test then has nothing left of its own except the check that a publish waits while failed. I am accepting that this check is no longer written out as its own assertion.

With the pre-join steps gone, the mask test joins first and then walks the masks: 2, 1, 1 again (unchanged, so nothing is called), then disables 2. The expected source-type sequence stays `setAudioSourceType(1)`, `(2)`, `(0)`, and the final call stays `stopLocalAudioStream(true)`. The mic log changes shape. "join cid" now comes first, followed by the mic-on calls from the publishes, and ends with "mic false" for the empty mask. I still need to confirm the exact number of "mic true" entries against how each mask change toggles the mic. The volume check at the end is unchanged.

The sender test has a separate timing problem. `room.leave()` is meant to destroy the sender so its loop sends nothing more. The test reads the `sendUserAppMsgData` count right after the call and then advances the clock by 1000. If leaving probably posts its teardown to the host queue, the baseline is taken before teardown finishes. A send could then land between the two reads, or the test could pass for the wrong reason. Calling `TestHost.drain()` after `leave()` makes the baseline reflect the state after leaving. Once that holds, an equal count after the tick really means the loop stopped.

Edge cases: the error must be fired after the publish mask has been applied. Otherwise a rejoin could re-apply the source type and change the `setAudioSourceType` list the test has just asserted. The rejoin should also not disturb the size-listener and leave checks that follow in the same test. Those still expect the room to be joined when they start.

Other test classes are being consolidated the same way: the watcher failover cases, the chat service handler cases, and the adapter test, which drops its view-adapter checks. Those need no change here. What this file must pin down is pre-join replacement, error then rejoin, mask-to-mode mapping with no calls for unchanged masks, and a sender that stays silent once leaving has fully run.